The word-detail content thread still calls the view builder's old per-tab methods. The builder now uses different names, and the other loader threads already follow them. This thread should call the current builder methods too, so each tab in the word detail screen is built again and the code compiles.

WordDetailContentThread picks a builder method on activity.wordViewBuilder by tabName. The choices are "define", "sentence", "cizu", "jiangjie" and "more". Any other name builds nothing, and in that case nothing is posted and the page keeps its waiting indicator. Right now it calls buildDefineView, buildSentenceView, buildCizuView, buildJiangjieView and buildMoreView. The builder type in the activity is moving to DictionaryViewBuilder, and the sibling threads are being switched to buildDefinitionView, buildSentenceSection, buildUsageSection, buildPhraseSection and buildAbbrSection. So the old names probably no longer resolve.

I'll use the mapping the sibling threads use, so all three agree. "cizu" goes to buildUsageSection, "jiangjie" to buildPhraseSection, "more" to buildAbbrSection. The define call keeps its Boolean.TRUE argument. The branching, the null check and the unknown-tab behaviour stay as they are. I still need to check that the builder's signatures match these arguments. A test should load each tab and check that its view replaces the waiting indicator. It should also check that an unknown tab name leaves the indicator in place.